When a blood sugar value is picked on the select-sugar screen, the value that gets saved and the level shown are sometimes wrong. Some of the displayed values do not parse as numbers, so the screen silently falls back to 4.5 instead. The picked value should always be used.

Both the saveData click handler and updateLevelViews take sugarValues[selectedIndex], call toFloatOrNull on it, and fall back to 4.5f when that returns null. The strings in sugarValues are display text. When they carry formatting that toFloatOrNull does not accept, parsing fails without any error. The SugarRecord then stores 4.5, and the level, name and detail come from SugarUtils.levelOf(4.5f) rather than from what the user picked. That is why it looks like a wrong reading and not a crash.

I'll normalise the string with a replace, using StringDecryptor.decrypt for both arguments, before calling toFloatOrNull. I'll do it in both places so the saved value and the shown level always agree. I'm keeping sugarValues as display text because the picker probably needs that form. The 4.5f fallback stays. A test should check that every entry in sugarValues parses to a non-null float after normalising, and that saving and updateLevelViews give the same level for the same index.